SNMP trap strings that exceed the maximum trap string size come out one character shorter than the limit allows. For example, a 5000-character alarm detail arrives with 4095 characters instead of 4096. Overlong alarm details should be truncated to exactly the maximum length, so no allowed character is lost.

In the alarm PDU creator, each alarm detail is checked against MAX_TRAPSTRING_SIZE. If the detail's length is at most that value, it goes into the varbind unchanged. Otherwise the code takes substring(0, MAX_TRAPSTRING_SIZE-1). That is an off-by-one error, because substring's end index is exclusive, so the result is one character shorter than the limit. The accompanying comment states this wrong result (4095) as if it were intended. The fix is to take substring(0, MAX_TRAPSTRING_SIZE) and correct the comment so it says 4096. The same pattern appears in the basic and metric PDU creators, and those get the same correction so that all traps truncate consistently. The other creators probably need a look too.

A test should cover the boundaries. A detail exactly at the limit passes through unchanged. A detail one character longer is cut back to exactly the limit. A 5000-character detail keeps its first 4096 characters. Missing details, where i is at or past alarmDetails.length, still become an empty string.